The IC document endpoints behave inconsistently when the logged-in user name does not match any known user. Adding a document type or a document proceeds anyway. Updating a document and changing a customer document's visibility do not handle the missing user, and the visibility change fails with an error instead of a clean response. Every one of these endpoints should answer with an unauthorized status when no user is found. Separately, downloaded files whose names contain spaces or commas arrive with truncated or mangled names, and they should keep their full original names.

Right now `addIcDocumentType` and `addIcDocument` return `UNAUTHORIZED` only when `user != null` and the role name is not "IC Management". When `imsUsersService.getUserInfo(userName)` returns null, the whole condition is false, so the request carries on as if the user had been approved. That is the opposite of what the role check is for. The fix is to flip the guard to `user == null || !...equalsIgnoreCase("IC Management")`. Short-circuiting keeps `getImsRoles()` from being called on a null user, so the role comparison still works the same way for users who do exist.

`updateIcDocument` puts its role check inside `if(user!=null)`, so a null user skips the check and falls through to the rest of the method. I'd rather add an early `UNAUTHORIZED` return for the null user than rework that block. It stays a small, obviously correct change, and the inner check keeps working unchanged. The leftover `user!=null` test becomes redundant, but I'll leave it alone for now. In the visibility-toggle method, `imsUsersService.getUserInfo(userName).getUserId()` is dereferenced inline and throws when the lookup is empty. I'll look the user up once, return `UNAUTHORIZED` on null, and then use `user.getUserId()`. I'll do that lookup only inside the branch where the status actually changes, so the other paths behave as they do today. That includes the earlier `NOT_FOUND` return and the no-change path further down.

For downloads, the `Content-Disposition` header is built as `attachment; filename=` plus the raw file name. Without quotes, browsers cut the name off at a space, a semicolon or a comma. Wrapping the name in double quotes fixes the common case. A name that itself contains a double quote or non-ASCII characters would still need escaping or a `filename*` form. That is a further edge case I'm not taking on here, but it should be noted. The header is set before the PDF/non-PDF split, so both the watermarked PDF path and the plain file path get the quoted name.

Tests should cover each endpoint with a user name that resolves to no user and assert `UNAUTHORIZED`, with nothing saved or updated. They should cover a user with a different role, which should still get `UNAUTHORIZED`, and an "IC Management" user, who should still succeed. For the visibility toggle, a null user must not cause an exception or change the status. For the download, a file name with spaces should show up whole and quoted in the `Content-Disposition` header.